The login screen's code is hard to work with and one control on it does nothing. The class extends a base type with an unclear name, and its action bar setup is a run of one-letter calls, so nobody can tell what the title, home and background settings actually are. The show-password toggle on the form never reacts when tapped. The screen should use the same readable action bar and helper calls as the other screens, and the toggle should show and hide the password. Login, the masked saved account and the restart shortcut must behave as they do now.

LoginActivity extends a class called a_2 and sets up its action bar with calls such as a(R.string.login_title), b(false), a(false), a(null) and b(drawable). Its network setup calls NetworkRequest.getInstance and setBaseUrl, and every read of stored values goes through SecurePrefs.getString2. The class already implements CompoundButton.OnCheckedChangeListener, but nothing in initViews registers it on any button. I think that is why the show_pw_toggleButton does nothing: its listener is never attached, even though the class already has the onCheckedChanged hook, which probably switches the password field's visibility.

The other screens are being moved to the standard support names. SelectTakePictures, PhotoActivity and ForgetPWDGetVcodeActivity now call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. The recovery screen uses NetworkRequest.create and setUrl. Rather than wrap the unclear names or leave this one screen behind, I'll make LoginActivity extend android.support.v7.app.AppCompatActivity and use the same calls.

The action bar mapping has to be exact, so I follow the pattern the other screens use: b(bool) becomes setDisplayHomeAsUpEnabled, a(bool) becomes setDisplayShowHomeEnabled, a(null) becomes setIcon(null), b(drawable) becomes setBackgroundDrawable, and a(resId) becomes setTitle. Login keeps both booleans false, so there is still no up arrow and no home icon. The other screens pass true for home-as-up, and that difference is intended. The title resource and the ationbar_bg background stay as they are. In doLogin, the progress dialog, the 30000 ms timeout and the use of this instead of getActivity all stay. Only the factory and URL setter names change.

For the toggle, I'll look up show_pw_toggleButton in initViews and register this as its listener, after the focus wiring and before fillSavedAccount. I cast the view to CompoundButton, so the layout's view has to actually be one, such as a ToggleButton or CheckBox, or this will crash at startup. I still need to check the layout to confirm. Registering a listener does not fire it, so the initial checked state won't change the password field until the user taps. The comment about fillSavedAccount running after the watchers still holds, because the order of the watcher setup and the fill is unchanged.

SecurePrefs.getString2 becomes getString at every call site: fillSavedAccount, the masked-account check in onClick, and the four session reads in onRestart. What matters is that getString reads the same store and returns the same values getString2 did. Otherwise the masked account would stop matching and restart would stop skipping login. I need to check SecurePrefs and every other caller of getString2 before removing it. I also need to check NetworkRequest so that create and setUrl behave like getInstance and setBaseUrl. The onClick logic stays the same: an 11-character field that equals the masked saved account is swapped back for the real account. onRestart still needs all four of code, ticket, name and phone to be non-empty.

A test should check that the login screen's action bar shows the login title, the ationbar_bg background, no up arrow and no icon. It should check that tapping the toggle switches the password field between hidden and visible. Leaving the masked account unchanged must still send the real stored account, while any edited value is sent as typed. On restart, the app should go to IndexActivity only when all four session values are stored and should stay on the login screen if any one is empty.